The accessor that reports whether traffic data is shared is called isNightMode, although it has nothing to do with night mode. That misleads anyone who reads the share summary, the share dialog or the probe setup. It should be renamed to say what it means, with no change in behaviour.

In PreferenceActivity, getShareSummary builds the "traffic, wifi" summary by calling isNightMode for the traffic half and isTrackingEnabled for the wifi half. The name isNightMode is wrong. The implementation in AppControllerImpl returns true when the share_traffic preference is "0", which is also the default when the preference is unset. setSoundEnabled2 writes that value back with the inverted encoding. So I rename the abstract method on AppContext to isShareTrafficEnabled and keep its body exactly as it is.

Every caller has to move with it. That means the summary here and its doc comment, the traffic checkbox in the share dialog in PreferenceUIController, the setSoundEnabled2 call in StartupControllerImpl, setTrafficProbes in LbsManager, and the comment in setSoundEnabled2. Other subclasses of AppContext probably need a look too. The only thing a test needs to pin down is that the summary is unchanged for all four combinations of the two settings, including the unset default, which counts as traffic on.